The block-management screen no longer compiles against the current MyPageViewModel. It still assigns the access token as a plain property and observes the unblock result through a property. The view model now exposes both through accessor methods. The screen must build again and keep refreshing the stored token on setup and on restart.

BlockSettingActivity writes MyApplication.prefs.accessToken straight into myPageViewModel.accessToken in both onRestart and setUp. It also observes myPageViewModel.unBlockUserById as a property. MyPageViewModel now exposes the token through setAccessToken and the unblock LiveData through getUnBlockUserById(), so these property-style accesses probably no longer resolve. NotificationSettingActivity already calls setAccessToken on the same view model, and PhotoAlbumPostActivity moves to setAccessToken on its own view model. The fix is to follow that accessor pattern rather than make the view model members public again. I keep the behaviour the same: the token is set on setUp and re-read on every onRestart, the spinner still hides when the result arrives, and only result code 1000 reloads the list.

The other observers in setUp still need checking against the current view model API, because more accessors may have changed. The key check is that the screen compiles. After that, a manual run should confirm that unblocking a user with a 1000 result reloads the list and that any other code only hides the spinner.